Signing in does not bring in the domain's password rules. The password screens therefore neither show nor enforce them, and a user can pick a new password the company would reject. The sign-in should record the company's required character types and minimum length so the change-password screen lists those rules and checks new passwords against them.

After login, the response handling in LoginView writes a few domain values into the editor, such as domain_landing_page and mangoapps_current_version. It ignores password_complexity and min_password_length, even though the change-password answer uses those same keys. The password screens read the complexity and the length from stored preferences, so those preferences stay at whatever they held before. I will store the complexity through Utility.setCurrentPwdComplexityValue rather than writing my own key. That way there is only one place that decides where the value lives, and that helper is moving to the pulse prefs under current_password_complexity. The minimum length goes into the editor as current_password_length with putInt.

For edge cases, I skip a missing key, and I also skip a blank length. I trim the length string before parsing it. A non-numeric value would still throw, so that parse probably deserves a second look. The test should sign in with rules ULANC and a minimum of 8. It should check that the screen lists the upper-case rule and the length of 8, that the confirmation stays locked until the new password meets the rules, and that the server then accepts the change.